In the image-tag substitution loop, the local that holds the image marker is named THREE_SPACES, but it holds a string like "<Image 0>", not spaces. That misleads anyone reading or changing the code. Rename it so the name says what it holds. Behaviour must stay the same.

In DemoActivity, each regex match `pat` is replaced with a string built as "<Image "+count+">". The value is stored in a final local named THREE_SPACES and then spliced into `text` between newline characters. It has nothing to do with spaces, and the upper-case name also suggests a class constant rather than a per-iteration local. The comments above it already describe it as a marker. I'll rename it to imageMarker and update its single use in the `text.replace` call. The value, the newline wrapping and the `count` increment stay exactly as they are.

I'm not restructuring the loop or changing the known quirk that String.replace swaps every identical tag at once while `count` still advances per match. This is a pure rename. The same misnamed local appears in GCMIntentService's substitution loops, where it is built as "<Image"+count+">" without a space. It should be renamed there too for consistency, leaving those differing formats alone. No behaviour changes, so the existing output (for example, "Hi\n\n<Image 0>\n") should still hold.